The playlist table model hard-codes the number of columns as 220, both when building the column headers and when rejecting unknown field ids while formatting cell values. That literal can drift from the real number of action/field kinds. The column count should come from the existing definition of how many kinds there are. A few leftover redundant bits of code in the same class should also be tidied.

Right now `initColumns` sizes the `columns` Vector with 220 and loops `col` from 0 while `col<220`. `formatValue` logs an error and returns an empty string when `fieldId >= 220`. The two checks agree with each other only because the same magic number is typed twice. Nothing ties either of them to the set of field kinds. `ActionKind.COUNT` probably already gives that number, so I'll use it in both places. I would still check that it really equals the intended column count, so the header layout and the switch cases on `col` stay aligned. The `>=` bound stays as it is: any id from `COUNT` upward is still rejected.

While I'm here I'll remove noise that doesn't change behaviour. In `formatValue`, the temporary `obj` only holds `track.getValue(fieldId)` before returning it, so I'll return the call directly. In `getTrack`, `null != t?t:null` just yields `t`. I'll return `tracks.elementAt(rowIndex)` and keep the `IndexOutOfBoundsException` handler. A test should pin down that the column count equals `ActionKind.COUNT`, and that a field id at that bound returns "".